When the reservation download settings screen opens, it sends a status request. If that request fails, the screen probably never gets a result back and is left half set up. A failed request should still let the screen finish loading, the same way a completed one does.

Right now the activity starts its status request with AsyncJob.launch, passing an ActionHandler of kind 29. As far as I can tell, that path only ever reports completion back to the handler, so a failed request probably never reaches the screen and nothing moves it past its loading state. I want to start the request through MultiDownloadTask.startSync instead, since it can report failure through a CompletionCallback. ActionHandler then implements that interface, and its onFailure simply calls onComplete2, so a failure takes the same path as success. I could add separate error handling in the activity, for example through showErrorDialog, but reusing the existing kind 29 handler keeps one settle-down path.

The catch is that onFailure sits on the shared ActionHandler and does not check kind. So I need to confirm that no other kind is handed to startSync, or that calling onComplete2 for such a kind is harmless. A test should force the request to fail and check that the screen reaches the same state as after a normal completion. It should also confirm that the success path is unchanged.